When an attribute check in the compare classes throws, the exception is logged and the pair is still treated as similar. A failed comparison should count as a difference. Otherwise broken or unreadable objects get silently matched or merged, starting with AppDescriptorCompare.

In AppDescriptorCompare each attribute check runs only while notSimilar is still false. The check sits in a try block whose catch logs the exception and does nothing else. notSimilar starts out false, so any exception leaves it false: a check that could not finish is read as a match. The comment above the first block even describes this behaviour. The same catch pattern probably repeats across many sibling compare classes, such as ScopeRestrictionCompare, WebConfigCompare and ObjectiveGroupCompare, so the fix belongs in all of them and not in one shared place.

The simplest fix is to set notSimilar to true inside each catch and remove the comments that describe the old behaviour. Once a check fails, the guard on the next check skips it, which is the same short-circuit a real mismatch gets. I prefer this to rethrowing, because callers expect a boolean result. A test should make one attribute getter throw and assert that the compare returns not-similar.